The lesson unit list screen no longer builds against the current lesson view model and UI helper APIs. Several names it uses have since been renamed or reshaped on the view model: the cover image, the banner background and title texts, the auth flag, the edit-mode live data and the lesson-load call. The tablet check and the log tag accessor have changed form as well. The screen should compile again and keep working exactly as before. That covers the cover and banner header, the purchase dialog cover, reloading after login or a new intent, edit-mode signalling, and the phone-only layout shift.

Right now the activity reads `viewModel.imageUrl` for the cover, both in `refreshHeader` and when it builds `LessonPurchaseContentDialog`. It reads `bannerBackground`, `bannerTitle` and `bannerSubtitle` for the banner and writes `viewModel.isVip` after login. Edit mode is pushed through `selectStatusLiveData`, and `loadLesson()` is called with no arguments. It also calls `logTag()` as a function and reads `WelderexAppUiApi.isTabletDevice` as a property. The view model and the helpers no longer expose these shapes, so the file fails to compile. The fragment that shares this view model is moving to `authLiveData` for the (first, second) edit pair alongside this work, and to reading `viewBinding` through `_binding`. So I need to bring the activity onto the same surface.

The mapping is mechanical. `imageUrl` becomes `foreground`. `bannerBackground` becomes `background`. `bannerTitle` and `bannerSubtitle` become `titleUp` and `titleDown`. `isVip` becomes `hasAuthFlag`. `selectStatusLiveData` becomes `authLiveData`. For logging I use the `logTag` property, and the tablet check becomes `isTabletDevice()`. I'm keeping the names the view model already has and not adding compatibility aliases back onto it. Aliases would leave two names for the same state, and the fragment is moving to the new ones too, so there would be nothing to gain.

`loadLesson` now takes a callback. Neither of my call sites uses its result. The login listener runs it on `Dispatchers.IO` and then reloads the current fragment on its own. The new-intent path only needs the load started after `dtype` and `grant` are replaced. So both get an empty lambda. I could route `pagerAdapter.currentFragment?.reloadData()` through the callback to sequence it after the load. That would change timing, though, and the goal here is to keep behaviour identical, so I leave the ordering as it is. Whether the callback fires on the main thread is worth a look later. With an empty lambda it doesn't matter.

Some details have to stay as they are. The banner branch still shows texts only when `background` is null or empty, and still falls back to an empty string when `titleUp` or `titleDown` is null. The title still moves to a 94dp top margin only when `titleDown` is empty, and the network image still loads only when `background` is present. The status bar appearance and the phone-only `contentLayout` margin logic keep the same conditions; only the tablet check's call form changes. The edit pair still goes out as `selectAll to delete`, with (false, false) meaning not editing. The receiving fragment will read it from `authLiveData`, so writer and reader meet on the same live data.

Other files move together with this one. The purchase dialog's binding ids and its `getWindowParams` signature change. The media play activity switches to property access on its view model. The fragment picks up `authLiveData`, the `listeners` property and a null guard on `listLiveData`. Any remaining callers of the old view model names elsewhere probably need the same treatment, and that still needs checking across the project.

A test should pin down the header first. With an empty `background`, the banner shows `titleUp` and `titleDown`, and the title moves down to 94dp when `titleDown` is empty. With a non-empty `background`, the banner image is loaded instead. The purchase dialog should get `foreground` as its image. A successful login should set `hasAuthFlag` from `checkAuth(null)` and trigger a lesson load. A new intent should update `dtype` and `grant` and trigger a load. Toggling edit mode should publish the pair that the fragment then observes.